Subclasses of BaseOnTouchListener get no separate hook for the moment a touch ends through either up or cancel. They have to override onRelease. We want an overridable end-of-touch callback that still runs existing onRelease overrides by default, so current behaviour is kept.

Right now the ACTION_UP and ACTION_CANCEL cases in the listener zero totalY, startY, totalX and startX and then call onRelease(event) directly. onRelease is the only end-of-touch entry point, and its base version returns false. I want a dedicated hook, onUpOrCancel, that the dispatch calls instead. Its base version simply returns onRelease(event). A subclass can then intercept the up or cancel moment without touching onRelease. Subclasses that only override onRelease keep working unchanged, because the default forwards to it. I'm not renaming onRelease outright because other listeners probably override it, and breaking them isn't needed. The comment about positions being cleared first should name the new hook, since the ordering stays the same.

The return value is still ignored at the call site, as it is now. Other subclasses probably need a look to see whether any should move to the new hook. A test should pin down three things. First, UP and CANCEL both reach onUpOrCancel with the positions already zeroed. Second, an onRelease-only override still fires. Third, overriding onUpOrCancel without calling super skips onRelease.